The pay-caution-money screen no longer builds against the project's current dependencies. It still imports the status-bar helper from the old `com.gyf.barlibrary` package and `VmState` from `com.vm.state.result`, and it uses calls whose names are unclear. It should compile against the shared libraries the other screens now use. The status bar must look the same as before: primary color, dark font and fitted to system windows.

Right now `setStatsBus` calls `ImmersionBar.with(this)` from `com.gyf.barlibrary`, followed by `.a(colorPrimary)`, `.c(true)`, `.e(true)` and `.f()`. Those names say nothing about what they do. `VmState` comes from `com.vm.state.result`, a package that the sibling activities don't use. The other home and agency screens are moving to `com.gyf.immersionbar.ImmersionBar` and `com.base.mvvm.state.VmState`. Their existing calls map cleanly onto named methods:
- `a` becomes `statusBarColor`
- `c` becomes `fitsSystemWindows`
- `e` becomes `statusBarDarkFont`
- `f` becomes `init`

I'll apply the same mapping here so every screen configures the status bar identically. Keeping the old dependency just for this one activity would split the project across two versions of the library.

Switching the `VmState` package has a catch. In the other screens, subclass members changed names: `Failure.message` became `errorMsg`, and `Loading.msg` became `message`. So I still need to check how this file reads those states, including the payment observers, and adjust any field access. A build is the main check. Beyond that, I want to confirm on a device that the status bar keeps the primary color with dark icons and that the layout still sits below it.